The keyboard preview builds its colored dot content with the old kind-dispatching content class from app.macros. Those content kinds now belong to a different class. The preview, key picker, background-effect and toolbar icons should all use that class and still render the same.

Today `KeyboardPreviewComponents` wraps `new ScreenContentLambda(18, color)` in `q2.i_2.d` under key 1647525319. The integer is a kind selector that picks which content branch runs, and `color` is the captured argument. The dot is created only when `composer.U(dirty & 1, (dirty & 0x13) != 18)` lets composition go ahead. Then it feeds the row built from `h1.x_2.a`. Related call sites move to `Mode` at the same time: `KeyPickerContent` uses kind 24, `BackgroundEffectSettings` kind 28 and `ToolbarIconContent` kind 0. This preview call has to follow, or the two would drift apart.

I keep the kind number, the captured color and the remember key exactly as they are. That way composition identity and the chosen branch don't change, and only the owning class does. Other files drop their `ScreenContentLambda` import. Here I keep it for now, because other uses in this file probably still depend on it, and I need to check them. A test should check that kind 18 with a given color still draws the same dot in the preview row, and that skipping still works when nothing has changed.